The method in StringUtils that maps full-width punctuation (【】！：) to ASCII and strips 『』 is hard to read. It passes each step through a numbered chain of temporaries named str, str2 and str3. Clean it up for readability without changing its output.

The method first checks the proxy and returns early if it applies. Otherwise it replaces 【 with [, 】 with ], ！ with ! and ： with :. Each of the first three replacement results goes into a new variable (str, str2, str3). It then deletes 『 and 』 with a Pattern and trims the result. The numbered names say nothing about meaning and make it look as if the earlier values are used again later, which they are not. I will reuse one variable, text, for every step instead. Folding everything into a single chained expression would also work, but it would make the final return line, which already holds the Pattern and the last replaceAll, harder to scan.

The replaceAll calls stay the same, and so does their order and the trim. Behavior should be identical, including the early proxy return and the case where none of the characters appear. No other code needs to change. A test should check that a string containing 【a】！：『b』 with padding spaces becomes "[a]!:b".